The application settings screen never shows the seasonal theme toggle, even when the settings state says it should be visible. Users can pick day/night and an accent colour, but they have no way to turn the seasonal theme on or off from this screen. When the state marks the season switch as visible, the screen should show it as a card. The card should reflect whether a season is currently applied, and toggling it should reach the view model.

Right now `applicationSettings` renders the theme items for each accent, then an optional `seasonSwitchText` line, then the push `SwitchRow`, then a `MenuCardComposable` of kind 0 bound to the view model for biometric sign-in. `ApplicationSettingsViewState` already carries `applicationThemeSeasonSwitchVisible`, and `applicationTheme` has a nullable `season`, but nothing reads the visibility flag. So the season card is never built, and the only trace of seasons is the text line. The fix belongs in this composable, not in the state.

I'll follow the pattern the biometric card already uses: build a `MenuCardComposable` of another kind (1), give it a `BoundFunctionReference` on `vm`, and render it in `ColumnScopeInstance` with the same composer cast. The checked state is `s.applicationTheme.season != null`. The card goes between the season text and the push switch, so the seasonal pieces stay together. I'm assuming reference id 12 maps to the season toggle handler and kind 1 is the season card layout; both still need checking against `BoundFunctionReference` and `MenuCardComposable`. The doc comment needs updating to mention the card. A test should pin down three things: the card is absent when the flag is false, it shows as checked exactly when a season is set, and a toggle reaches the view model's season handler, not the biometric or push handlers.